Several small faults in the table component break editing and find/replace. After a validation error, the row selection covers the wrong range because part of it is computed from a column. Numeric text fields reject the Enter key. Backward find and replace can get stuck: a match at the very start of a cell, or the replaced text, is found again and again instead of the search moving on. A search result also seems to report the wrong position. I want backward search to move steadily through the data, Enter to work in numeric fields, and the error row alone selected.

After a validation failure, the error handler calls editCellAt with the mapped row and column, then calls setRowSelectionInterval(getViewRow(errorCell[0]), getViewColumn(errorCell[0])). The second bound feeds a row index into a column mapping, so the selection spans an arbitrary range. Both bounds should be the view row of errorCell[0]. Nearby, the key filter for numeric text fields lets through backspace and the arrow keys but not VK_ENTER. Enter is probably consumed as a non-digit, so it never confirms the field. I'll add VK_ENTER to that list.

The harder fault is in backward search. After a backward match at pos, lastFindIndex becomes pos - 1. When pos is 0, that gives -1, and -1 already means "start at the cell's end." The next backward search then searches the whole cell again and returns the same match forever. I need a separate value meaning "nothing left in this cell." -2 works, since -1 is taken. The assignment becomes pos > 0 ? pos - 1 : -2. The code that reads lastFindIndex probably treats any negative value other than -1 as nothing to search, so that move to the next cell happens. I still need to confirm that.

Replace has a similar fault, in both replace paths. On a backward step, newSearchPos is set to pos itself. The next backward search then begins at the match position and can find the text just inserted there. The old comment says it looks before the match, but starting at pos does not do that. Both paths get the same pos > 0 ? pos - 1 : -2 rule, and the comment should say why -2 is used. Forward replace stays as it is, resuming after the replacement.

The search routine finishes with new Point(searchRows[i], colIndex). I read i as the position within searchRows, and the caller probably indexes searchRows with the returned x again, so I'll return i. I need to check that caller. Tests should cover: a backward find whose only match is at index 0 moves on and does not repeat; a backward replace at positions 0 and in the middle does not re-match the inserted text; Enter in a numeric field; and the selection after an error covering exactly one row.